Building a month of prayer times repeats work on every day that never changes inside the month. The calculation settings are fetched again each day, and the list of prayer names is rebuilt each day too. The per-day loop should do only the per-day work. The JSON output must stay exactly the same.

Inside the loop over the days of the month, each iteration calls CalculationMethod.MUSLIM_WORLD_LEAGUE.getParameters() to build a new PrayerTimes. It also allocates the same five-element names array of "fajr", "zuhr", "asr", "maghrib" and "isha". Neither depends on the day. I'll fetch the parameters once into a local CalculationParameters, which needs that import. I'll also declare names once, next to the time formatter and before the StringBuilder. Then every PrayerTimes is built from that one object.

The one thing to check is whether PrayerTimes mutates or keeps the parameters it is given. It probably only reads them, but that still needs a look in the adhan library. If it did change them, sharing one object would let one day's result affect the next. The five Date values stay inside the loop because they come from each day's times. A test should generate a full month, ideally covering a 31-day month and February. It should check that the JSON matches what the per-day version produced: the same keys, the same order and the same HH:mm strings in the place's time zone.